On the customer detail screen, typing an email into a customer who has none does not make the email button appear; the name and phone edits have the same problem. The parts of the screen that depend on the customer's fields should update as soon as the user edits those fields, without leaving and reopening the screen.

The name, email and phone edit events in FeedActionDispatcher each loop on uiState.compareAndSet. Each pass assigns the new value onto the customer object that the current state already holds, then stores s.copy with that same object. The old state and the new one therefore share one customer, already changed, so they compare equal. The state flow probably treats the update as no change and emits nothing. The text fields still look right because they keep what was typed in their own remembered state, which hides the problem. Anything else that reads state.customer, such as the email button, stays stale. Changing the old state in place also breaks the compare-and-set retry, which is supposed to work on values that are not mutated.

I will build a changed copy of the customer for each event, so the new state differs from the old one and is emitted. A null customer still stays null. The doc comment on CustomerDetailViewModel and the comment in CustomerDetailContent describe in-place edits, so both need rewording. A UI test should open a customer with no email and check that there is no "email" button. It should then type an email into the Email field and wait for that button to appear.